The persistence service misbehaves when several threads use it at once. The cache of sessions per ticket is a plain map that concurrent calls read and change without coordination. Two callers arriving together at the first getInstance can each build their own service. When openSession fails after it already holds a session, that session is left open. We want the service to hold up under concurrent use: a single instance, a consistent session cache, and no session left open after a failed open when sessions are not kept per user.

Today `sessions` is a bare `HashMap`. Under SESSION_PER_USER, openSession reads it by ticket id, and forceCloseSession walks its values with an iterator and removes any entry that is the given session. Nothing guards any of this, so one thread iterating while another does a get or put can corrupt the map or throw. `getInstance` is a lazy static factory. Its comment says `ds` only counts on the first call, which assumes exactly one first call. With no lock, two threads can both see no instance and both build one.

I'll wrap the map with `Collections.synchronizedMap` and keep the field typed as `Map`. That makes single get and put calls atomic without locking all of openSession. Iterating a synchronized map still needs the caller to hold the map's own lock, so the loop in forceCloseSession goes inside `synchronized (sessions)`. For the factory, the smallest fix is to make `getInstance` synchronized. It is cheap, because after the first call it only returns the stored instance. The get-then-put inside openSession is still not atomic as a whole, and that probably still needs a look.

For the failure path, I'll declare `hibernateSession` before the try block so the catch can see it. If it is non-null and the policy is not SESSION_PER_USER, the catch calls forceCloseSession on it, then logs and throws `PersistenceException` as it does now. Under SESSION_PER_USER the session belongs to the user's ticket and should stay cached for later calls, so I leave it alone. If the failure comes before any session exists, the null check skips the close. A test should have many threads call getInstance together and check they all get the same object. It should also check that a failed openSession under the non-per-user policy leaves no session open.